The feedback request and the profile update task give their multipart form fields misleading names. The method that builds product, language, content, contact and category is called as if it added HTTP headers, though its own comment says the entries go out as string fields. The same naming confusion appears in the profile update task. The feedback request also has a few other unclear locals. The names should match what the code does, and the request sent must not change at all.

In FeedbackRequest, addDefaultHeaders fills a map named headerMap with product set to 11, language set to 0, content, contact and category. The doc comment just above it says these are multipart string fields and not HTTP headers, so the method name and the variable name both contradict it. compressAttachment stores the cache directory in a variable called dirDir, which reads like a typo. buildRequest copies imagePath into a local path for no reason and then tests that copy. ProfileUpdateTask has the same misleading addDefaultHeaders / headerMap pair, so I am renaming both files together for consistency.

I am renaming the method to buildFormFields and the map to fields in both classes. dirDir becomes cacheDir. In buildRequest I read imagePath directly instead of copying it into path. In ProfileUpdateTask I also inline the url local into setUrl. I am not changing behaviour: same keys, same values, same zip naming from the source file name's hashCode, same empty-path check through TextUtils.isEmpty, same URL string. The methods are private, so no callers outside their classes need updating. I should still search for any other class that copied the addDefaultHeaders pattern, because it probably exists elsewhere too.

A rename like this has no new edge cases, but the request must stay exactly the same. A useful test builds a FeedbackRequest and checks the multipart parts. It should assert all five field names and values. It should check that an empty imagePath adds no file part. It should confirm that the zipped attachment still lands in the cache dir under the hash-based name.